The permission verifier uses single-letter method names on its Observable chains and database queries: a, b, c, d, e. These names are hard to read and probably do not match the public RxJava and greenDAO APIs the project builds against. Reviewers cannot tell what each step does, and the code probably does not compile cleanly. The chains should use the libraries' real, readable operator and query names, and behave exactly as they do now. Neighbouring classes that build similar chains need the same treatment so the module stays consistent.

Today PermVerifier builds every flow through calls whose names say nothing. observeHasRecords calls rx().a() and then .e(...) with a Func1 from Long to Boolean. The save and fetch methods chain .c(...) with Func1s that return Observables, use Observable.b(null) as an early exit, attach logging through .a(Action1<Throwable>), and combine the per-group saves with Observable.a(observables, FuncN). The staff-perm lookup uses queryBuilder().a(Property.a(value)) three times, then .d().a(). From the argument types I can tell what each call means: a Func1 returning an Observable is flatMap, a Func1 returning a plain value is map, an Action1 of Throwable is doOnError, and a list plus a FuncN is zip. The comments already describe these meanings ("A null response finishes with a single null item", "saved only after every group's save has emitted").

The root problem is that these names are unclear and do not line up with the RxJava 1 Observable API or the greenDAO query builder. The other classes in this change show the same pattern: PermCacheManager uses .a(groupIds), .a(1) and .c() on its queries, and SearchResultAdapter and TeamManagementFragment have the same kind of Observable chains. So I map each call to its real name by its signature and not by its letter. The same letter means different things in different places. .a is count on the rx DAO, doOnError after a flatMap, where on a query builder and eq on a property. .c is flatMap on an Observable but list on a query in the cache manager. On the staff-perm query I use where with eq on bidProperty, staffIdProperty and bizProperty, then rx() and list(), so the flatMap still receives an Observable of a List.

The other option is to keep the letters and wrap them behind helper methods with readable names. That adds indirection and would still have to match whatever the library actually exposes, so renaming in place is the direct route. Rewriting the chains into lambdas or restructuring them is out of scope. The anonymous Func1 and Action1 classes and the @SuppressWarnings("Convert2MethodRef") annotations stay as they are.

Some things need care because the goal is the same behaviour. Observable.just(null) has to keep emitting one null item, since downstream code treats that as "nothing saved". The count-to-Boolean map must keep treating a null count like zero. In refreshBizPerms, the concatWith result is still assigned nowhere, just like the old d call. The comment there still says "d", so it needs rewording, and whether that discarded call should be fixed needs its own look. Some calls remain that I have not mapped: Observable.b(staffPerm) and Observable.b(bizPerms) at the head of the save methods, rx().a(staffPerms) on the DAOs, and the query chains in saveBizPerms and saveShopPerm. All of these still need a look so nothing single-letter is left half-converted.

Beyond this class, PermCacheManager's queries become where with in or eq, limit(1) and list(). In PermCacheManager the shop-perm query also refers to menuItemIdColumn and ktdidColumn, and I should check that those property names exist on ShopPermDao. SearchResultAdapter moves to from, observeOn(mainThread), groupBy, doOnCompleted, toList, filter and subscribe. TeamManagementFragment moves to flatMap, toList, compose, map and subscribe, and its router calls become url instead of setUrl.

Tests should pin down that nothing changes in behaviour. observeHasRecords should emit true only for a positive count. saveStaffPerm should match on all three of bid, staffId and biz, and should update the cache once it saves. fetchBizPerms should return a single null without touching the DAO when forceFetch is false, checkDiskLock is true, the server version is not -1 and it equals the stored version. It should also save the menu version only after every zipped group save has emitted. A null StaffPermResp should produce exactly one null item and leave the session unsaved.